In a locale such as German, the ratio sent for evaluation is written with a decimal comma, which breaks the JSON it is spliced into as a bare number. A ratio below one also comes out without a leading zero, which is not valid JSON. The ratio should always be written as a plain JSON number with a dot, whatever the device locale.

Here in NativeEvalBridge, the ratio is formatted with a DecimalFormat built from the pattern "#.000" with no explicit symbols, so it uses the default locale. The 0.0001 nudge makes exact halves round up. The string then replaces the "ratio":"" placeholder. Under Locale.GERMANY, 0.9 becomes ",900", and even in a dot locale it becomes ".900". Neither is a valid JSON number, so the message is malformed. I will pin the symbols to Locale.US and switch the pattern to "0.000", which forces a leading zero while keeping exactly three decimals.

The same construct in EvalSession needs the identical fix. SpeechEval.getRatioStr gets only the US symbols and keeps "#.000", because its ".900" output is a string value, not a spliced number. A test should set Locale.GERMANY, use a ratio of 0.9, and check that both the online and offline messages contain "\"ratio\":0.900,". It should also check that getRatioStr still returns ".900", and it should restore the default locale afterwards.